BackgroundMaterial no longer compiles against the reworked ImageMaterial and controller. It still defaults its source factory to `callback.materialCallback` and overrides `getKey()`/`getType()` as functions. It needs to match the current API so background materials keep building, loading and reporting index and type 6.

BackgroundMaterial defaults `materialCreator` to `callback.materialCallback`. It overrides key and type with Java-style `getKey()` and `getType()` methods that return `index` and the private `materialType` of 6. Around it, ImageMaterial and CollectionImage now take their factory from `coordinator.materialFactory`. CollectionImage exposes `type` as an overridden Kotlin property. So the base class now declares `key` and `type` as properties, and the old function overrides and the `materialCallback` default probably no longer resolve.

I'll switch the default to `callback.materialFactory` and turn both overrides into `override val` with getters. The getters still return `index` and `materialType`, so values don't change and no backing field is added. A getter is better than a stored value because `index` is a constructor parameter and the getter mirrors CollectionImage. Other subclasses or Java callers still using `getKey()` need a look. A test should check that a BackgroundMaterial reports `key == index` and `type == 6`, and that its resolver is the controller's `materialFactory`.